In `sanitizeEventParams`, the second parameter is called `str2`, but it is the event name. It is used to look up reserved item event names, it is passed to value validation, it is the error detail for code 21, and it is formatted into the "too many params" log. The bare placeholder name makes this method hard to read and review, and the same kind of name appears in neighbouring code. I want it renamed to say what it holds, with no change in behaviour.

Today `sanitizeEventParams(String str, String str2, Bundle bundle, List reservedKeys, boolean isAdsEvent)` uses `str2` in four places. It is checked against `ReservedEventNames.itemEventNames` through `matchesAnyPattern`. It is forwarded to `validateEventParamValue` along with `str`. It is used as the error detail when the validation result is 21. It is passed to `formatEventName` when the param count goes over `maxParams`. Every one of these treats it as an event name, so calling it `eventName` simply records what the code already assumes.

I am only renaming the parameter. It is a local name, and Java calls by position, so callers need no change and the method signature keeps the same types. I'm leaving `str` as it is. It is handed straight to `validateEventParamValue`, and from the lines in this method alone I can't confirm its role; it is probably an origin or app id. I'd rather check that before naming it than guess. The risk is that I miss one of the four uses and the code stops compiling, or that I pick a name that shadows a field. I don't see an `eventName` field in this method's scope, but I should check the class. The Javadoc above the method doesn't mention the parameter by name, so it can stay as is.

The same placeholder-renaming cleanup is going into other classes too. `PasswordResetRequest` gets `tenantId`, and `MeasurementService` gets `element` and `convertedValue`, so this fits that pass. No behaviour changes, so no new test is needed. The existing tests of `sanitizeEventParams` should still pass, especially those covering the code-21 detail and the max-params path, since those show the event name still reaches the right places.